Three item renderers in the lazy list/grid content lambda still point at old names. The assembly card resolves through the generic components holder instead of the radio home cards. The wallpaper grid casts its items to the old wallpaper item type. The TV collection poster calls the old lowercase tvGridPoster on the old holder. These should follow the current declarations so the radio home, wallpaper and TV grids compile and render.

LazyItemContentLambda switches on a kind and renders one item per branch. In the assembly branch it remembers a click Action and calls ComponentsKt.AssemblyCard. The wallpaper grid branch reads list.get(index10), casts it to WallpaperItem and passes it into a remembered click handler. The TV collection branch builds ImageClickHandler(function1, tvCollection, 5) and calls TvListingComposables.tvGridPoster. The click handlers now show where things moved. ImageClickHandler's wallpaper constructor takes a WallpaperDetail, so casting to WallpaperItem no longer matches what it expects. The composables now live in RadioHomeCardsKt (AssemblyCard) and TvListingComposablesKt (TvGridPoster, capitalised like a composable).

I'll only retarget the two call sites and the cast. Arguments, the changed/remember keys and the start/end replace-group calls stay the same. I don't want to add shims or aliases under the old names, because that would keep two paths alive. I still need to check that every other caller of the old AssemblyCard and tvGridPoster is updated, and that the wallpaper list handed to this lambda really holds WallpaperDetail. If it doesn't, the cast will fail at runtime rather than at compile time. A test should render each of the three grids, tap a card, and confirm the callback gets the expected display id without a ClassCastException.